The notification test for a gateway going offline sleeps a fixed 25 seconds, then waits up to 30 more for the notice, and checks the link status once afterwards. It should instead wait, within a clear bound, until both the notice and the offline status appear. The longer-bound wait helper that another setup test keeps privately should also be shared, so no test needs its own copy.

Right now the offline test backdates NhrService.lastCallbackTime by 61 s and sets reconnectAttempts to 5. It then sleeps for 25 s, awaits "Home is disconnected" with the default 30 s await, and asserts getLink_status() == 0 once at the end. The service's first check runs 30 s after it starts, so the sleep only exists to stretch the default bound. It blocks without idling the main looper, which wastes time, and it is fragile. The status assertion also runs once, so it can fail if the stored status lags behind the notice.

I'd rather add an overload in AppTest, await(what, seconds, condition), and have the two-argument await delegate to it with 30. GatewaySetupTest's private awaitLong then goes away, along with its Callable import, and its 90 s wait uses the shared overload. In the notification test I poll for both conditions together under a 60 s bound. That covers the 30 s first check with margin, and the test now pins down that the notice and the offline status both appear.